The personal-info screen's presenter has fallen out of step with the rest of the app. It still imports the network module and activity navigator from packages where they no longer live. It has nothing the form can use to record its taps, to ask whether saving is possible, or to save the emergency contact number as typed. The "open settings" action calls a generic navigator open instead of taking the user to the app's system settings page. The presenter should build against the current packages and give the form these behaviours, so the screen works end to end again.

Right now the presenter imports NetworkModule and ActivityNavigator from the old modules and navigation packages. Those probably have to point at app.network and app.navigation now. The event handler reads this.repository straight into a PhoneCodeChooser local, which suggests the field's type no longer matches. The simplest fit is to wrap it with new PhoneCodeChooser(this.repository) rather than change the field's declared type, which other code may rely on. Case 19 casts this.host.navigator to ActivityNavigator and calls open(). That action is meant to send the user to the app settings, so it should call openAppSettings() instead. I also need the presenter to own its host explicitly: a final ScreenHost built from this presenter, covering closing, permissions, the navigator and the handler. Whether a host was meant to come from the superclass needs a look, so the field doesn't shadow something.

The form needs three small entry points. The first tracks a tap as "PersInfo_" plus the tap name through AnalyticsTracker.trackSimple. When asked, it passes the whole "PersInfo_" event through AnalyticsTracker.prefixed with isTestMode, so registration-flow taps get their prefix. I'd rather keep this one method with a flag than make the view build event strings itself. The second tells the view whether saving is possible. Saving goes through the server, so it simply reflects connected. The third saves the emergency number as entered. When emergencyNumber is non-null, it stores its trimmed value in emergencyNationalNumber, or null if it is blank. It then delegates to saveEmergencyPhone() and returns its result.

Edge cases matter most in that third method. Whitespace-only input becomes null rather than an empty string. A null emergencyNumber leaves emergencyNationalNumber as it was before the save runs. Per its contract, the method should return false only when a non-blank number fails to parse; that depends on saveEmergencyPhone, so I should confirm it behaves that way.

Tests should check several things. logClick produces "PersInfo_X" unprefixed when withMode is false, and the prefixed form when it is true. canSave follows the connected flag. validatePhone trims the input, maps blank input to null, and passes through saveEmergencyPhone's result. Case 19 should call openAppSettings on the navigator. Callers of the old import paths elsewhere will need updating too.